The method that builds the app icon size summary keeps its result in a local variable named only `str`, which says nothing about what it holds. It should get a name that reads as the summary label. This is a readability cleanup only, and the summary text must stay exactly the same.

Today `getIconSizeSummary` starts a `str` variable as an empty string. It switches on `SettingsPreference.getAppIconSizeType()`. Cases 0, 1 and 2 each load a resource string. Case 3 builds the custom name followed by the size key from `getAppIconSizeKey()` in brackets. The default case loads the same resource as case 0. The method then returns `str`. The logic is fine; the problem is that the variable name does not say what it holds. I will rename it to `summary` in the declaration, in every case branch and in the return. I am keeping the switch, the resource ids and the bracketed custom format exactly as they are.

A larger rewrite, such as returning straight from each case or merging case 0 with the default, is tempting. I am keeping this pass to names only so behaviour clearly cannot move. Nearby code is getting the same treatment, with vague names like `str`, `z` and `i$` becoming `key`, `intentUri`, `line`, `equal` and `it`. Because this is a local rename, no callers need to change. A test can still pin down the output for each size type: types 0, 1 and 2 give their own labels, an unknown type gives the type-0 label, and type 3 gives the custom label with the key, for example "(60)".